The scheduled lottery reminder worker's factory is still wired to the old stored-games use case, GetStoredGamesForUserUseCase. The rest of the notification setup now supplies game lists through app.games.GetGameList. Because of that, the reminder worker cannot be provided from the same place as the notification handler and its notifiers. The reminder path also keeps a dependency on the stored-games package. The worker factory should take the game list from GetGameList, so that lottery reminders are built from the same source as the rest of the app's game notifications.

Today ScheduledLotteryNotificationWorkerFactory holds three providers: a NotificationHandler, a GetStoredGamesForUserUseCase and NotificationSettings. It passes them as dagger.Lazy values through newInstance into ScheduledLotteryNotificationWorker.WorkerFactory. The new notification module provides the worker factory by calling newInstance with a Lazy<NotificationHandler> and a Lazy<GetGameList>. That call does not match the current signature, which still expects the stored-games use case in the middle slot.

The fix is to retype that middle dependency everywhere in this factory: the field, the constructor, create and newInstance. I use GetGameList and import it from app.games in place of the storedgames import. I leave the parameter name notifierProvider and the positional order alone. Renaming them would be tidier, but the module relies on positional calls into newInstance and create, and keeping the order avoids touching those call sites. I am not trying to keep both types or add an adapter. Nothing needs to resolve GetStoredGamesForUserUseCase here any more, and an adapter would keep the old dependency alive.

Other code has to follow. ScheduledLotteryNotificationWorker.WorkerFactory's constructor must accept dagger.Lazy<GetGameList> in the same position, and the worker must use GetGameList's API wherever it used the old use case. That worker code still needs a look to confirm the calls line up. Any other binding that supplies the old type to this factory probably has to go. A test should build the factory through create with stub providers and check that get() passes the GetGameList instance to the worker's factory. It should also check that a reminder run reads its games from GetGameList.